The notification model's field names don't match what they hold. The field named for the key holds the package name, the one named for the package holds the tag, the index is really the notification id, and the system notification key is stored in the sub-text field. The dialer set is also named after keys, though it holds package names. This keeps misleading anyone working on cancelling or matching notifications. Each field, constructor argument and collection should be named for what it holds, with behaviour unchanged.

Today `NotificationInfo` is built with `(key, packageName, index, notification)`, and `setNotification` stores the first argument in `key`. But `key` is checked against `UnlockRecorder.dialerKeys`, which `init` fills with package names from `ACTION_DIAL` activities, and `toString` returns it. So `key` is really the package. The clear loop in `LockNotificationManager` confirms the rest. It calls `cancelNotificationWithTag(i.key, i.packageName, i.index)`, which is package, tag and id, and on Lollipop it cancels by `i.subText`, which `refreshNotifications` fills with the system key. The code behaves correctly, but every name is off by one role.

I'll rename the fields to `packageName`, `tag`, `id` and `key`, and drop `subText`. The constructor keeps the same positional order, now named `(packageName, tag, id, notification)`, and `setNotification` now takes the package. I considered keeping the names and adding comments. That would leave `equals` appearing to compare keys when it compares packages, and `i.subText` appearing to be display text. Renaming is cheap because the meaning of each position stays the same.

Constructor callers need no reordering. Places that read or write these fields do need changes: `refreshNotifications` must store the system key in `key` instead of `subText`, the clear loop must use the new names, and `dialerKeys` becomes `dialerPackages`. Any other code that reads `packageName`, `key`, `index` or `subText` (for icons, grouping or display) still needs a look, since its meaning flips. A test should build an info from a package, tag and id and check each field. It should check that the dialer component is set only for dialer packages, and that `toString` and `equals` use the package. It should also check that clearing cancels by `key` on Lollipop and later, and otherwise by package, tag and id.